The "my" song-list screen is out of step with the pull-to-refresh layout its binding actually provides. Its refresh and load-more callbacks, the call that ends a load-more page, and the item-click handler all use types and method names that do not match that layout or the list adapter. It also sets itself up differently from the other list screens. The screen should build again and behave as before: pull to refresh reloads page 1, load-more appends the next page or ends paging, and tapping an item opens it.

Right now `MyGenActivity` types its `onRefresh` and `onLoadMore` handlers as taking a `LayoutHost`. It ends a successful load-more page with `finishLoading(true)`. In `initLayout` it wires itself through `component.inject(this)`. Its click listener passes the adapter's holder straight into `onItemClick`, which expects an `ItemViewHolder`. But `binding.refreshLayout` is probably a SmartRefreshLayout. Its listeners hand back the library's `RefreshLayout` interface, and its load-more completion call is `finishLoadMore`, so none of this lines up. The adapter callback probably delivers a more general holder type, which is why a call with `ItemViewHolder` fails.

I'll type both handlers against `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use `finishLoadMore(true)` before `addData`, and cast the holder to `ItemViewHolder` at the click site rather than change `onItemClick`'s signature. For setup, `RecommedActivity` and `LeaderActivity` are moving to per-screen visit calls on `appConfig`, so this screen should take its own matching entry point instead of keeping the component injection. That entry point has to exist on the config object. I'm not adding a wrapper around the refresh layout, because the other activities are dropping theirs too and using the library API directly.

Behaviour has to stay put. Refresh still sets `page = 1` and picks the primary or the alternate load based on `useFirstStyle`. Load-more with an empty adapter still ends at once without advancing `page`. A null or empty page during load-more still calls `finishLoadMoreWithNoMoreData`. The `getState()` comparisons against `LoadState2` remain, and whether the layout's state type really matches that still needs a look. A test should check that refresh resets to page 1, that a non-empty load-more page is appended after `finishLoadMore(true)`, that an empty page ends paging, and that tapping an item starts the detail screen with that item as the extra.